When a chat with a contact is open but has no messages yet, a message that arrives from that contact does not appear on screen. It should show up in the open chat as soon as it arrives, the same way it does in a chat that already has history. Otherwise the user misses the first message of a new conversation.

In MessagingFragment, the override of updateMessages() has an empty body. Whatever calls it when new messages land for the open chat therefore does nothing in this screen. I suspect chats that already have rows get refreshed through some other path, which is why only the empty-chat case is visibly broken, but I still need to confirm that. The straightforward fix is to have updateMessages() reload and redisplay, by calling setMessages(getLastMessages()). That reuses the fragment's existing helpers rather than adding separate handling for the first incoming message.

The test needs to reproduce exactly the failing case. In MessagingTest, it signs up one user and connects a peer, then opens MessagingActivity with Intents.getMessagingRoomActivity for that peer before any message exists, and calls settle() so the screen is idle. The peer then posts "Ty tut?" to the user's id from PreferenceHelper.getIdUser(). The test waits until that text appears in R.id.text_view_message. Opening the chat before the message is sent is what makes sure this covers the empty-chat path and not the initial load.